The category-loading code in the main shayari category fragment, and in several sibling fragments, is cluttered with redundant casts and throwaway local variables. Examples are explicit casts on Gson's fromJson and on findViewById results, and a temporary that only copies the preference string. The lint and IDE warnings hide real problems. The code should read cleanly with these warnings gone and behave exactly as before.

In loadCategories, the fragment reads the "meta_data" preference through AppUtils.getStringPref into a local called response and then copies it into responseJson. That local has no other use, so the preference can go straight into responseJson. The Gson call casts its result to MetaDataCategory. Gson's generic fromJson(String, Type) infers its return type from the assignment target, so the cast adds nothing. The same goes for casting v.findViewById(R.id.list_main_category) to RecyclerView, because findViewById is generic on current SDKs. None of this changes behaviour. The null and empty check on responseJson, the null check on metaDataCategory, and the early categories.clear() all stay as they are. An empty preference still adds nothing, not even the favourites entry.

I'm applying the same cleanup in the sibling fragments in the same pass so the codebase stays consistent. ShayariSubCategoryFragment has findViewById casts, a fromJson cast, and a temporary Drawable, which leaves the Drawable import unused. ShayariListFragment has a fromJson cast. AlbumListFragment has an Activity cast around getActivity(), whose import then goes unused, though I should confirm that listSavedPhotos still resolves without the cast. IdeasListFragment has a ProgressBar cast. I'm not adding new tests, since this is refactoring. The existing behaviour worth pinning down is that the category list fills identically from a stored meta_data string, and stays empty when that string is empty.